The `crc` field and `getCrc()` on `Answer` and the commands are misnamed. They hold the whole byte frame, from the sync byte through the trailing checksum, and not a CRC. Readers keep misreading what gets sent or logged. The name should say it is the full frame.

Today `Answer` keeps a `crc` byte array. The class comment says it is null until parse runs, and the field comment says the sync byte 0x5a is "the first byte of the crc input". Callers use `getCrc()` as the raw packet. `MeasureProcessor` and `RiskCalculator` pass it straight to `send`. `MeasureProcessor` also copies it into `rawBytes`. The tests check it is seven bytes starting with 0x5a with a sum byte last, and a 17-byte stop command. So the value is the entire frame, and "crc" is simply wrong. I could keep `getCrc()` as a deprecated alias, but it is all in-project code, so a clean rename is simpler and removes the confusion outright.

I rename the field and getter to `frame`/`getFrame()` and fix both comments. No behaviour changes. Every caller has to switch to the new name. That covers the processor, the risk code, the tests, and probably the command classes that build the field, which still need a look. The existing test assertions on length, sync byte and checksum should keep passing unchanged through `getFrame()`.